The release screen still reports its analytics through the old event names: tapping "add topic" and tearing down after a note is published. Across the app, tracking calls are moving to a consistent start/end naming. This screen needs to fire those renamed events so its topic-add and note-publish data line up with everything else.

The add_title click handler opens AddTopicActivity for result with request code 2004, then calls trackAddTopicClick. The teardown path calls trackRelease inside a try/catch that swallows failures. Elsewhere in the app the tracker calls are being renamed in a start/end style. Login clicks become trackStartLogIn and likes become trackUpvoteNote or trackUpvoteComment. These two call sites fall outside that convention, so I rename them to trackStartAddTopic and trackEndNoting.

The intent is a pure rename. The arguments to the release event stay exactly as they are: video versus image note label, content, name, the cut duration in seconds, the empty-topic flag, topic title only when a topic id is set, picture count, content length, and the descriptions JSONArray. So the payload is unchanged and only the event identity moves. The surrounding try/catch stays too, so a tracking error still cannot break teardown. I still need to check that EventTracker exposes both new methods with matching signatures, and that no other callers of the old names remain. A test should confirm that tapping add_title emits the start-add-topic event and that finishing a release emits the end-noting event with the same fields as before.